Many view-toggling calls across the app pass bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. The VIP reminder layout does this too. Readers must remember the values or depend on nearby comments to follow the show/hide logic. Every such call should use Android's named visibility constants, so intent is obvious and the code reads consistently, with no change in behaviour.

In VipReminderService the reminder layout, found by id 2131301933, is hidden in two places with setVisibility(8). When reminderImageUrl is set, the layout is shown with setVisibility(0). Otherwise it is hidden with setVisibility(8). The comments "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode those literals. I want View.GONE and View.VISIBLE in their place. The file doesn't import android.view.View yet, so I need to add that import. View.GONE and View.VISIBLE are compile-time constants with the same values, so behaviour is identical. That includes the null checks on the layout and the assumption that the image view 2131301934 exists whenever the layout does. I'll leave those as they are. The now-redundant comments could go, but I'm keeping this purely mechanical.

The same pattern appears in many other classes: banner views, feed elements, adapters, dialogs and NetStateCheckBanner. NetStateCheckBanner compares getVisibility() == 0, which also needs the constant. Each file needs the View import if it lacks one. No new test is needed beyond confirming the build compiles and visibility toggling behaves as before.